In the hotel-finding scan screen, the scan-decoding code keeps its two flags for the encoding check under cryptic names, `is_cN` and `b`. This makes the decision between UTF-8 and GB2312 hard to follow. The names should say what they mean, and the decoding behaviour must stay exactly as it is.

The scan handler turns `resultStr` back into its ISO-8859-1 bytes and reads them as UTF-8 into `contentStr`. It then asks `IsChineseOrNot` two questions. The first is whether `contentStr` holds Chinese characters. The second is whether the raw `resultStr` holds special characters. If the special check passes, the Chinese flag is forced true. If the flag is still false, the same bytes are decoded again as GB2312. The logic works, but `is_cN` and `b` hide what each flag stands for. That makes the fallback condition harder to read than it needs to be.

I'm renaming them to `isChinese` and `isSpecial`, in standard Java camelCase. I'm not restructuring the logic, for example by folding it into a single `||` expression. Keeping the shape makes it easy to confirm that nothing changes: the same inputs are checked and the same GB2312 fallback runs. Both variables are locals, so nothing outside this method needs touching. There is no new behaviour to test. An existing check, if one exists, that UTF-8 and GB2312-encoded scans decode as before should still pass.